The audio entry point in app.audio is still called AudioManager2. The "2" suffix says nothing about what the class does, and it invites confusion with the platform's own AudioManager. Give it a descriptive name and move every caller to that name, including ModelVocab, the phrase items, the recorder, the chat audio decorator and the language picker. Playback, stopping and callback behaviour must stay exactly as they are.

ModelVocab implements AudioManager2.AudioCallback. It plays vocabulary audio through three static calls. playFile handles an audio tag that has a local file, and returns early if that file is missing. playTagged handles a tag with no file. stopAudioAndNotify runs from stop() after _audioState is set to STOPPED. Nothing is wrong with how any of this works. The trouble is the class name: "AudioManager2" tells a reader nothing and is easy to mistake for android.media.AudioManager. I'm renaming it to AudioPlayers rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same entry point, and the calls here are simple static pass-throughs, so a straight rename is the clean option.

In this file the rename touches the import, the implemented AudioCallback interface and the three static call sites. The argument lists and the order of statements stay the same. In particular, stop() still sets STOPPED before it asks the player to stop. Other callers need the same edits: AbstractPhraseItem, AudioSession's callback-typed parameters and casts, PhraseRecorder, ModelDecoratorAudio with its nested AudioCallback import, and AudioLanguagePicker. Any remaining code reference to the old name will break compilation, so I'll search the project for AudioManager2, including comments and any reflection or proguard rules. Tests mainly need to compile and keep passing. A check worth keeping is that ModelVocab.stop() still notifies the callback after the state becomes STOPPED.